Tapping an offer link in the offerwall that is not a web address, such as a `market://` store link or a `tel:` number, crashes the app instead of opening the matching external app. A link that no installed app can handle also crashes it. Such links should open in the right app whatever their scheme. When nothing can open one, the offerwall should stay up and simply ignore the tap.

Right now `shouldOverrideUrlLoading` decides whether a link stays in the WebView by building a `java.net.URL` and comparing its host with `offerwallHost`. `java.net.URL` only accepts protocols it has a handler for. A `market:` or `tel:` link therefore probably throws `MalformedURLException` before we ever reach the `ACTION_VIEW` branch. That branch has a second problem: `context.startActivity` throws `ActivityNotFoundException` when no activity resolves the intent, and nothing catches it. I'll use `Uri.parse(url).host` for the host check instead. It accepts any scheme, and it is the same parser the intent already uses, so the `java.net.URL` import can go. I'll also wrap `startActivity` in a try/catch for `ActivityNotFoundException` and log the URL. The method still returns true in that case, so the WebView doesn't try to load a link it can't render.

The activity test should pin down two things. A `market://details?id=app.example` link returns true and starts an `ACTION_VIEW` intent carrying exactly that data string. With Robolectric's `checkActivities(true)` switched on, so unresolvable intents throw, a `tel:123` link still returns true without crashing.